The transaction adapter's names are misleading. The parameter of `add` is called `context`, which suggests an Android Context. The bound item in `onBindViewHolder` is called `notification`, even though the adapter holds transactions. There is also a comment on `add` that only restates the next line. Readers have to stop and work out what each variable really is. The names should match the adapter's role, and the redundant comment should go. Behaviour must not change.

Right now `add(Notification context)` appends to `transactions` and notifies at `getItemCount() - 1`. The comment above that call only says the appended element is last, which the expression already makes clear. `onBindViewHolder` pulls a `Notification` into a local named `notification`. From it the method reads `isRead`, `getTitle`, `getLink`, `getBody` and `getTimestamp`. The type is still `Notification`, but this adapter treats each entry as a transaction, so calling both the parameter and the local `transaction` fits the `transactions` list and the class name. I am not changing the element type. That would touch callers and the model, and it is a different job. I'm keeping the explanatory comments about the read and unread branches and the `getLink` null note, because they say something the code does not.

The sibling adapters have the same leftover names. `TestimonialAdapter` uses `context` and `courier`, and `NotificationAdapter` uses `context` and `obj` in `add` and `update`. I'll rename them the same way so the three read alike. This is only a rename of locals and parameters, so the tint, icon and text choices and the insert notification stay exactly as they are. A test should still check a few things: an unread item binds the guest label, and a read one binds its title. The phone field should show the body when the link is empty. After `add`, the item count should grow by one and the insert should be reported at the last position.